The single-file upload use case is called UploadFileUseCase2, which says nothing about what it does. Next to UploadFileUseCase and MultipartUploadUseCase this is confusing. It should carry a name that says it uploads one file: one presigned URL, then one upload.

The storage Koin module registers UploadFileUseCase2 as a factory over the shared gateway. UploadFileUseCase takes it as its single-file collaborator beside MultipartUploadUseCase. UploadUrlResponseCollector also holds a reference to it. The class fetches one upload URL and then uploads the paired file. A comment in UploadFileUseCase already has to explain that "the single upload is UploadFileUseCase2". The number suffix suggests a second version rather than a distinct role. Renaming it to UploadSingleFileUseCase matches the parameter name uploadSingleFileUseCase that UploadFileUseCase already uses. I prefer this to merging it into UploadFileUseCase, because that class dispatches between single and multipart uploads and still needs a separate single-file collaborator.

Every reference has to change together. That means the class declaration and its qualified this@ reference passed to the collector, the collector's field type, the UploadFileUseCase constructor and comment, and the import and factory line in this module. The factory still takes the single gateway argument, so the wiring does not change. Any other callers or tests that name the old class still need a look. A Koin module check test should confirm that UploadFileUseCase and UploadSingleFileUseCase both resolve.